The helper class that ContainerHelper.addComponent calls before adding a component has a name that says nothing about what it does, and so do several related helpers. Callers are hard to read. Please give these helpers descriptive names without changing any behaviour.

Right now ContainerHelper.addComponent asks android.support.interpolator.u6e5u6e0u6e4u6e3.calcKey() for a value. It casts the container to u9762u677f and calls 添加组件 with the component only when that value is zero or more. Otherwise it returns quietly. The class name is unclear and hides its purpose. Its main public job is toArrayVariant, so I am renaming it ArrayHelper. Here I only update the import and the call site. The comparison stays exactly `>= 0`, and the silent no-op on a negative result stays as it is, because this is a rename and not a change in behaviour.

The rename spreads to other files. The class itself moves to the new name. ScrollHelper (formerly _u6dfu6e1u6e6u6e7u6e1) has a comment that names it, and that comment needs updating. Any other importer of the old name probably still needs a look, because a missed reference breaks the build. A test should confirm that everything compiles and that addComponent still adds the component only on a non-negative result.